Book cover downloads misbehave when something goes wrong. If the connection drops mid-download, a truncated image stays in the cache and is treated as the complete cover from then on. A failed download still pushes an empty slot into the image view and notifies the listener as if an image had arrived. Connections are never released, and a failure before any data arrives can crash the task. External storage also counts as writeable even when the cache folder cannot exist. Failures should leave the cache clean and the view untouched, so a later attempt can succeed.

Both download tasks in Book work the same way. They open an HttpURLConnection, take its input stream, check free space with StatFs, and then follow one of two branches. One branch reads the stream without touching the cache, probably for when space is short. The other writes the bytes to a file named after the last URL segment in the Cache folder, then reads them back with getByte so the array holds the same bytes a cache hit would give. Nothing calls disconnect on the connection. The FileOutputStream is closed only on the success path, so an IOException mid-copy leaves it open and leaves a half-written file in the cache. Since a file with that name counts as a cached image, the truncated cover gets served from then on.

The second task, which fills a slot given by params[1], has more problems. If opening the stream throws while LivrocApp.isOnline() is still true, execution carries on with result null and fails at result.read. Its in-memory branch returns null on IOException. onPostExecute ignores the result and calls createImage(BitmapArray[pos]) and listener.completedImage anyway, so a failure blanks the view and reports a completion that never happened. getByte has the same weakness: on IOException it returns whatever bytes it read so far and leaves the FileInputStream open.

For the copy, I'll move the File creation out of the try and open the stream as a try-with-resources resource, so it closes on every path. In the IOException handler I delete f, so no partial file survives. I'll add a finally that disconnects httpConn, declared with an initial null so it is definitely assigned where the finally uses it. In the second task I return false when result is null, right after the connection attempt. That guard also means httpConn is set by the time the finally runs. The first task's flow before its branches still needs a look to confirm httpConn cannot be null when its finally runs. onPostExecute will act only when result is true. That makes the existing return null a real hazard, because unboxing null would throw. Every failure return in these branches must become false. In getByte, on failure I reset the ByteArrayOutputStream so callers get an empty array rather than a fragment, and I close fin quietly. How createImage handles an empty array still needs a look.

I considered checking file length against Content-Length instead of deleting on error. Servers don't always send that header, though, and deleting on the exception covers the real failure directly. A FileNotFoundException means the file was never opened for writing, so deleting is only needed in the IOException handler.

The writeability check currently trusts MEDIA_MOUNTED alone. A mounted card on which the Cache folder cannot be created makes every write fail with FileNotFoundException. I'll treat storage as writeable only if that folder is a directory or mkdirs succeeds. Here I use getClass().getPackage().getName(), which should match the packageName used for the file paths. That is worth confirming.

SoldAct has a copy of this download code and needs the same treatment: the null-result guard, the disconnect, try-with-resources, and the delete on error. Tests should check four things. A stream that fails mid-copy leaves no file in the cache. A failed download leaves the ImageView unchanged and never calls completedImage. A later retry after a failure does a real download rather than reading a stale fragment. And getByte on an unreadable file returns an empty array.